Across the Robolectric tests, reading a label means repeating a long chain each time: cast the result of findViewById to TextView, then call getText().toString(). This clutters assertions and waits in many test classes. Tests should read a view's text through one short shared call on the common test base instead.

In this account-binding test, the TelSetActivity tip label and the new phone number on AccountSetActivity are both read by casting findViewById to TextView and calling getText().toString(). LoginTest, RegisterTest, LogoutTest, NewsTest and others repeat the same pattern. SettingScreensTest already has its own private helper, but it only accepts an Activity. The cleanest fix is one helper on the shared Host base, `text(source, id)`. Every test already extends Host, and RecordBestTest extends HistoryHost, which probably extends Host too. The helper needs overloads for Activity, Dialog and View, because some call sites pass a Dialog or a list's empty view.

Once the helper exists, SettingScreensTest's private copy has to go so the names don't clash. Files where TextView is no longer used should drop that import. This file keeps its import because it still declares TextView local variables for the dialog's inputs. EditText reads stay as they are. Behaviour should not change, so the existing assertions are the check.